List screens built on the shared list base classes tag their network requests with bare numbers: 200 for a first-page or full refresh, 300 for a further page. Because each screen repeats these magic numbers, they can drift out of step with the base-class logic that interprets them. The request tagging should use one shared definition.

In this homework screen, getData issues a GET to Examination/Homework tagged with the literal 200. handlerRespSuccess checks for that same literal before parsing the homework array and replacing the list. Many sibling screens follow the same pattern. The paged ones pick 200 or 300 depending on whether pageIndex is 1, and the comments say fillData uses the code to tell a refresh from an append. That meaning lives only in scattered literals, so one typo quietly breaks the refresh-versus-append decision.

I will use the base class's named codes instead: reqcode_refresh for 200 and reqcode_load for 300. Some subclasses put them in switch cases, so they probably need to be compile-time constants. I'll check that the base defines them with those values. ReplacePayListActivity already defines its own reqcode_delete_order as 300, which matches reqcode_load. That seems harmless there because it never sends a paged load, but it needs a look. Behaviour should not change: a test should confirm this screen still refreshes without duplicating rows.